Several small view-inflating helpers in the editor menu class store their result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behavior unchanged.

Right now getlayoutInflater fetches the LAYOUT_INFLATER_SERVICE from getmContext(), casts it to LayoutInflater, assigns it to a local named mLayoutInflater, and returns that local. The name looks like a field even though it isn't one, which misleads readers. getmyspacemoreOprate, getpopunwindwow and getpopunwindwows each inflate a layout (top_more_menu, home_menu, hometo_menu) with a null root into a local called popunwindwow and return it. None of these locals is used for anything else, so each one is a needless temporary. I'll collapse each into a direct return of the expression.

I'm only removing the intermediate variables. I'm not caching the inflater in a real field and not renaming the oddly spelled public methods, because callers elsewhere depend on those names and a rename would spread well beyond this cleanup. Evaluation order and the null parent argument stay the same, so each call still returns a fresh view. Existing behavior is the only thing a test needs to confirm: each getter still returns a non-null inflated view for its layout.